The dead-torrent hint for an unreachable magnet is unreliable. Reports of "Fetching" from the engine's own thread can restart the wait, so the hint keeps slipping. The test has to idle the looper up to three times to see it. The hint should appear once, a fixed time after playback starts, however often the engine reports. The test harness should also deliver start commands in the order Android does.

Right now the test waits until the service's status is PlaybackState.Fetching. It then loops up to three times, idling the main looper 41 seconds each time, until the status text ends with dead_torrent_warning. Its comments explain why. The engine reports from its own thread in real time, and a report landing inside those 40 seconds shows "Fetching" again and posts the hint anew. So the timer is tied to engine reports, not to the start of playback. I want the 40 seconds counted from the service's start, which is what sets Fetching. The fix belongs in the service, probably with the hint posted once on the looper's clock. Loosening the test further would only hide the problem.

The Host harness also needs a change. Its bindService posts to the main looper and binds without first running pending start commands. I'll have it call startServices before host(intent), since on Android the start commands sent before a binding arrive first. startServices no longer needs to declare an exception. Once time runs from the start, CastReceiverTest's seekPosition may have moved past 5000, so it should accept values from 5000 up to but not including 10000. The dead-torrent test then idles 41 seconds once. It asserts that the status is still Fetching and that the text ends with the warning.